A ComposeFragmentTest case that closes a failing SMTP server and then starts a real one on the same port is flaky. The new server sometimes fails to bind because the port is still held briefly after the close, so the queued message never arrives. The test should pass reliably.

Right now the test closes `down` and immediately builds a new `SmtpServer` from `setup` and `mail.server.getManagers()`, then calls `startService()` once. If the old socket has not fully released the port, the new service probably fails to bind quietly. The test then waits for `getReceivedMessages().length == 1` and for one message in Sent, and that wait times out for a reason unrelated to the code under test. The real problem is a race on port release, not the outbox logic.

I'll use `waitTillRunning(1000)` to check whether the server came up. If it didn't, I stop it, create a fresh `SmtpServer`, and start again, with at most 20 retries. I rebuild the instance rather than restarting the same one, since a failed service may not be reusable. Sleeping a fixed time before starting would be simpler, but it would still guess at the timing. The existing `try` and the waits after it stay the same, and a short comment explains why the retry is there.